On the order details screen, a failed order cancellation, or an exception while cancelling, leaves the screen stuck in its loading state with nothing logged. A failed bank change that throws never reports a result, so the payment form waits forever. Reloading order details can also leave an earlier subscription running. Users should see an error instead of hanging, and failures should be logged.

Today the cancel flow in `OrderDetailsFragmentViewModel` reloads details only when `cancelResponse.isSuccess` is true. When the response is unsuccessful, `_state` stays at whatever it was, which the comment says is `LoadingState`. A thrown exception is caught and swallowed outright. The bank change has the same gap: an unsuccessful response already posts false to `paymentFormResult`, but an exception from `changeBank` posts nothing. I want every non-success path to produce an observable outcome. For cancel, I post `OrderDetailsState.ErrorState` in both the else branch and the catch block. For the bank change, I post false in the catch, matching the unsuccessful-response path. I also log each exception with `Logger.error`, and I update the comments so they describe the new behaviour.

Separately, the details loader reassigns `orderDisposable` from the `headerData.switchMap` chain without disposing the previous one. If details load twice, for example after a cancel, the old chain probably keeps emitting into `_state`, which breaks the latest-header-only behaviour the switchMap comment promises. I dispose the old one before reassigning. Tests should check four things: an unsuccessful cancel ends in `ErrorState`, a throwing cancel ends in `ErrorState`, a throwing `changeBank` yields false, and a second load stops emissions from the first subscription.